In the navigation drawer, the region picker is supposed to move the map camera to whatever region the user picks. It only reacts when the picked region differs from the one it already holds. If the user pans away and then picks the same region again, the map stays where it is. Picking a row, including the current one, should always move the camera to that region, and loading a new map's regions must not move the camera on its own.

Right now the region picker is a plain spinner with an `OnItemSelectedListener`. A spinner reports only changes of selection, and it also reports position 0 whenever a new adapter is set. To ignore that report, the view keeps `regionPosition` and returns early when the reported position equals it. It resets the field to 0 when it installs a new `RegionSelectorAdapter`, and sets it in `selectRegion`, which then calls `moveToRegion` itself. The result is that the same row picked twice never reaches `moveToRegion`. The listener cannot tell "the user re-picked this row" from "the spinner re-reported its state".

Tracking state around the selection listener cannot fix this, because the spinner never fires for an unchanged row. I'll make the picker a spinner subclass that overrides `setSelection(int)`, which the drop-down calls on every tap, and invokes an `onRowPicked` callback from there. A new adapter doesn't go through that path, so the bookkeeping field and its resets can all go. The layout has to declare the picker as this subclass so that the cast in the view holds. `selectRegion` now only calls `setSelection(index)`, and the callback does the move. I have to drop its direct `moveToRegion` call, or the camera would move twice.

The test should tap rows through the real drop-down popup, not call `selectRegion`. It should check that each row puts the region's center inside the visible bounds and keeps zoom at or below 3. It should also re-pick the same row after moving the camera away, and cover a map that has a single region, where the only row is always the current one.